The writer interface for the compressed message format no longer matches how the format is written or read. It has a timestamp-only long writer, a byte writer that makes callers cast unsigned tag values, block, padding and zero calls with no clear meaning in the format, no marker for "same as the previous row", and exposes an internal buffer where callers need the character converter and a way to close. The interface should describe the real wire format, so writers and readers stay in step.

Today the interface offers writeTimestamp for compressed longs, writeByte(byte), beginBlock and endBlock, writeNull, writePadding, writeEnd and writeZeros, plus size, getOutputStream, flushOutput and getBuffer returning a MessageBuffer. The format itself has a general compressed long with tiers well beyond timestamps. It also has three value markers: null, same as the previous row and end of section. Each marker has two forms, one used where a value starts with a length byte and one where it starts with a var-int length. So I rename the long writer to writeCompressedLong and replace padding and zeros with writeSame plus the three var-int forms (writeNullBytes, writeSameBytes, writeEndBytes). I drop the block calls and document the marker values -1, -2 and -3. writeByte takes an int and writes the low 8 bits, so 255 and -1 give the same byte and callers stop casting. getBuffer gives way to getConverter, and flushOutput gives way to close. I document size as the bytes written since the output was set.

The reader interface changes alongside: readCompressedLong, readString(int), close, getConverter and getBytesRead. The implementation follows with writeVarInt and writeTag. While there, I fix the Long.MIN_VALUE branch: it writes a fixed -128 followed by zeros instead of the wrapped difference the reader adds back. Tests should cover var-int widths at every tier edge and compressed longs at each edge, including Long.MIN_VALUE. They should also round-trip null, empty and large multi-byte strings, check that writeNull reads back as byte -1 and writeSameBytes as var-int -2, and check that the reader's byte count matches what was written.